The gift stream component crashes with a null pointer when the live room is in book mode 1 but no earning common event is present. The outer check lets this case through and then dereferences the missing event. The component should skip the chat layout setup and keep its default layout instead of crashing.

The outer condition is an OR. It passes when `isBookMode(1)` is true or when `getEarnigCommonEvent()` is non-null. The inner check then calls `getEarnigCommonEvent().getEventHashMap()` right away. So in book mode 1 with no event, this throws a NullPointerException. The fix is to null-check the event itself before reaching for its hash map, combined with AND. That way the book-mode-without-event case falls through and no proxy state is set, which the comment already describes as the fallback. I could rewrite the outer OR as well, but other code in that branch may rely on book mode alone, so I leave that to a separate look.

The map lookup by key 1 and the cast to `ChatLayoutInfo` stay as they are. A missing entry already means no proxy state. A test should put the manager in book mode 1 with a null event and check that no exception is thrown and the default layout stays. It should also cover a present event whose map holds a `ChatLayoutInfo` at key 1, to confirm that path still sets the proxy state.